The push-check service decides whether a notification or order check succeeded by looking at a result value that is never set by the request it just made. It logs and acts on a stale result. It should log and branch on each request's actual outcome.

In CheckPushNotification and CheckPushOrder, the calls to m_NetClient.SendGetPushNotification and SendGetPushOrder throw away their return values. The code then logs "Result:%d" with nResult and tests nResult != 0, but nothing in these methods assigns it. Whatever nResult held before, probably its initial value or a leftover from another call, drives the log line and the branch. A failed send can look successful, or the reverse. The fix is to assign each call's return value to nResult at the call site. I prefer that to declaring a separate local, because the existing log and check already read nResult.

I still need to confirm that both send methods return a value that fits nResult and that zero means the same thing in each. A test should make the client return a nonzero result and check that the failure branch runs, then return zero and check that it does not.